Tenant users have no way to log in, so a tenant login flow is needed. Tenant users must be able to sign in and receive a login token, and a graphic verification code has to be checkable against the client that requested it. Today AuthInfoVO, the shared login value object, cannot carry a token, a client identifier or an image code.

AuthInfoVO currently carries a session id, user code, password, timestamp, signature and a UserInfo, each with a plain getter and setter. The tenant login service I'm writing fills it with the session id, timestamp, MD5 signature and user info, and also needs to return a JWT built from those values. The image-code check is keyed by a client id and the code the user typed. Neither the token nor those two inputs have a home today. Returning a Map or adding a separate request type would split the login contract, so I'll put three plain String fields on the existing VO: token, clientId and imageCode.

The class is Serializable and the new fields are nullable Strings, so existing callers that never set them keep working. A REST-level test should check that a successful tenant login response carries a non-empty token that decodes as a JWT. It should also check that an image code passes once for its clientId and fails when checked a second time.